The toString method of OrderInfo builds its output from local variables whose names have nothing to do with their contents, such as appVersion, mediaUrl and return_code. Anyone reading it is misled. The names should match the fields they format, and the output should stay exactly the same.

OrderInfo.toString starts with "[" in mString. It then adds five pieces: contentrefid twice, then contentname, creationtime and subscriptionId, each followed by a comma. The variables holding these pieces are called appVersion, cpContentId, mediaUrl, duration and return_code, names that probably belong to some other data type. The comment above the method states the odd output: no closing bracket, a repeated contentrefid, and userId and the program fields left out. I will rename only. The accumulator becomes text, and each piece is named after its field. The second contentrefid piece becomes repeatedContentIdPart, so the duplication is visible on purpose.

I am not fixing the duplicate or the missing bracket here. Other code may depend on this string, and the comment records that format. The same kind of rename runs through the sibling info classes. A test should compare toString against the exact string given in the comment, so any change to the output shows up.